The field on KwaiShareHelper that holds the PhotoActionHelper is named detailCallback. That name no longer describes what it holds: it is not a callback, and it is not specific to the detail page. Every share-panel operation (report, blacklist, visibility, delete, unfollow, fans-top, ask question, reward) reaches through it to act on the current photo, so the misleading name makes the code harder to read and invites misuse. Rename the field so its name matches its type and role, and update every place that reads it. Behavior must stay exactly the same.

Each constant in the Operation enum implements execute(GifshowActivity, KwaiShareHelper) by reaching into kwaiShareHelper.detailCallback. Most constants just call a method on it: report, addToBlacklist, setVisibility(true/false), deletePhoto, unfollow and askQuestion. FANS_TOP and ADMIRE_KWAICOIN assign it to a local typed PhotoActionHelper, then read its photo and rewardOptions fields. So the field's declared type is PhotoActionHelper, but its name suggests a detail-screen callback interface. The mismatch is purely one of naming.

I'm choosing to rename the field to photoActionHelper, matching its type and the local variable name the enum already uses in two places. Another option would be wrapping it behind a getter, or keeping detailCallback and adding an alias. A getter adds indirection that nothing here needs. An alias leaves two names for one thing, which is worse than the current state. A plain field rename keeps every call site a direct field access, just as today.

In this file the change is mechanical: every reference to detailCallback becomes photoActionHelper. The FANS_TOP and ADMIRE_KWAICOIN locals keep their name, so their bodies read more naturally, and the null check on qPhoto and on rewardOptions stays untouched. Outside this file, the field declaration in KwaiShareHelper must be renamed. So must wherever it is assigned, probably in the helper's constructor or a builder, and any other readers. I still need to search the project for remaining detailCallback uses, including any reflection or string-keyed access, though that's unlikely. If KwaiShareHelper is used from other modules, those must compile against the new name too.

The edge cases are mostly about nullness. If the old field could be null for some share contexts, the renamed one can be too. The operations behave identically because nothing about assignment or checks changes. I shouldn't add or remove null guards in this rename, because that would change behavior under a change that claims to be behavior-neutral.

For testing, the main guarantee is compilation across every module that touches KwaiShareHelper. A focused check could still help. With a mocked PhotoActionHelper set on a KwaiShareHelper, executing PHOTO_INFORM, AUTHOR_INTO_BLACKLIST, PHOTO_PUBLIC, PHOTO_PRIVATE, PHOTO_DELETE, UNFOLLOW and ASK_QUESTION should invoke the matching method on it. The two visibility operations should pass true and false respectively. That pins down that the rename leaves each operation wired to the same action.